The manifest's orientation values ("Landscape", "Portrait") and keyboard mode/type strings are typed out as literals in many adapters and the keyboard sheet. A single typo silently sends a screen down the portrait path. These values should be defined once and shared, with unchanged behaviour.

In FillInTheBlankAdapter, once `mRootManifest.appOrientation` is non-null, it is compared with the literal "Landscape" via `equals`. Only on a case-sensitive match does it build a `LandscapeHelper` and resize `cl_parent`. The other adapters repeat the same literal: QuizScoreAdapter, MatchingActivityAdapter, QuizAnswerAdapter, QuizCategoryAdapter and GeneralModuleAdapter, which also checks "Portrait" for the ad. KeyboardBottomSheet does the same with "QWERTY"/"Alphabetical" and its own keyboard-type constants. I want shared definitions in an `enums` package, so I'll reference `AppOrientation.LANDSCAPE` here and import it.

I'm keeping `appOrientation` a String and making the shared value a string constant, not a real Kotlin enum. That way the `equals` comparison keeps working without touching the Manifest model or JSON parsing, and case-sensitivity is unchanged. The constant must hold exactly "Landscape", or every landscape layout quietly falls back to portrait. A test should check that a "Landscape" manifest still gets the landscape sizing, and that null or other casings do not.